When a consultation has service cards chosen and I open the service option (부가서비스 옵션) picker, those service cards show up as rows above the carrier's insurance products. They are not insurance options, and picking one there is meaningless. The picker should list only "선택안함" followed by the insurance products the carrier offers.

Right now ServiceOptionDialog.Builder.setServiceOptions puts "선택안함" first and then appends every entry of the list it is handed. That list is probably the consultation's chosen service options (DetailModel.getServiceOptions), which are its service cards. The insurance rows come from the carrier's BOHUM_VIEW by tk_idx, which I expect is added to the rows elsewhere. So any checked service card leaks into the insurance list. I will keep the setServiceOptions signature, still add "선택안함", and stop appending the passed options. A comment will say that service cards are never rows here. The class javadoc also needs updating, since it currently says "those chosen" come first. Changing every caller so it stops passing the list would touch more code than stopping the append in one place. Whether any caller relies on those rows still needs a look.

For the test, I open the detail screen with a plan and check two service cards through ServiceCardDialog. Then I click the service option field, id 2131299493, and read the dialog's list adapter. It should hold exactly three rows: "선택안함", "T 폰케어 파손 (월 4,900원)" and "T 폰케어 분실파손 (월 8,900원)", with no service card among them. Checking the row count pins down that nothing extra gets through.